The generated view-binding classes, including the one for the dynamic message pop-up, look up their child views through a helper whose name, `a`, says nothing about what it does, and whose argument order differs from the standard view-binding lookup. Reading, debugging or regenerating these bindings means guessing what that call does. The lookups should read clearly and match standard view-binding conventions, while binding behaves exactly as it does today.

`MessageDynamicPopBinding.bind` sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `cl_dynamic_pop_content`, `iv_pop_avatar`, `tv_content_msg` and `tv_pop_view`. It casts each result and breaks out of the `missingId` block on null. The helper's name is unclear, and it takes the id first. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. The casts, the null checks, the check order and the `missingId` fallback stay the same. Because the order flips, every call site needs care not to pass the arguments backwards. One is an int and the other a view, so the compiler catches a swap, but I still want them all in one consistent form.

The same replacement applies to the other binding classes that call `a`. That covers the chat and level announcement bindings and the game and happy-moments ones. Some of them pass `R.id` constants inline, and one uses nested ifs instead of the labelled block. Their structure stays; only the call changes. I still need to check that the new helper returns null for a missing id, as the old one did, and how it treats the root view itself. Tests should pin down three things: a complete layout binds, the first missing id in check order is reported, and a wrong type at `iv_pop_avatar` still throws ClassCastException.